The pause dialog for lock-on-disconnect has no test today. The tests drive the pause use cases directly, so nothing checks that a duration the user picks in the dialog is what gets handed on for biometric confirmation. I want a test that shows the dialog, waits for it to load the stored duration, steps the choice up once from the default hour and confirms. It should then check three things: the pause state holds the matching two-hour selection, the end time is about two hours from the framework clock, and the biometric prompt is launched. I also want the existing waits on background work made less tight.

Today PauseLoDTest drives pauseLoD and getDuration on PauseLoDTestApplication directly, through helpers such as pickAndAuthenticate and storedDurationBecomes. The application already wires those use cases as the real component would, and it injects the expiry receiver. What is never run is PauseLoDDialog itself: the radio rows, the step button, the positive button, and the hand-off from the dialog into the use case. A mistake in which bucket the dialog reports, or in how it works out the end time, would get through.

The dialog is a Hilt-injected fragment, so it needs a host activity whose generatedComponent() can provide a fragment component. I could set up full Hilt testing, but I would rather follow the pattern the test application already uses: hand-wire a GeneratedComponentManager. I'll add a small FragmentActivity that returns an object implementing FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Its builder ignores the fragment and builds an inner Injector that implements FragmentComponent and PauseLoDDialog_GeneratedInjector. The Injector calls the generated PauseLoDDialog_MembersInjector to set the pause and get-duration use cases from the test application. That way the dialog and the rest of the test share the same use case instances and the same stored state. The activity sets an AppCompat theme before super.onCreate, because the dialog is an AppCompat AlertDialog.

In the test, I build the activity through Robolectric and call app.pauseLoD with a block that shows the dialog on the support fragment manager. After idling the main looper, I find the fragment by tag and take its AlertDialog. The dialog loads the stored duration in the background before it accepts a pick, and there is no signal to wait on. So I loop a bounded number of times, sleeping briefly and idling the main looper each time. This is a fixed wait, not a condition, so it could be too short on a very slow machine. I'll keep it bounded so that a hang stays impossible.

For the pick, I take the second child of the settingslib zen_radio_buttons_content group and click its android.R.id.button2. That should be one step up from the default hour. Then I click BUTTON_POSITIVE and idle again. The assertions pin down three things. First, the state is PauseLoDStates.DurationSelected and its bucketIndex equals ZenModeConfig.MINUTE_BUCKETS.indexOf(120). Second, untilMillis minus ShadowSystem.currentTimeMillis(), rounded to whole minutes, is 120. Rounding absorbs the clock moving a little while the test runs, and comparing against the shadowed framework clock checks that the dialog uses that clock. Third, the application's next started activity is BiometricPromptActivity.

Separately, several waits on work running on IO scopes use withTimeout(5_000): the stored-duration wait, the alarm re-arm poll in this file, and the lock-event wait in LockOnDisconnectServiceTest. Under Robolectric, with real dispatchers, five seconds is probably tight on a loaded machine. I'll raise all three to 20_000. The success paths finish as soon as their condition holds, so this only changes how long a real failure takes to report.

A few new imports come along for the host activity, the dialog lookup and the clock: Bundle, View, ViewGroup, the settingslib R alias, AlertDialog, the fragment and Hilt internals, Robolectric, and ShadowSystem. The existing tests keep their logic.